The fragment that shows the user's active value-added services imports its helpers, data layer, base fragment, listener and callback types from packages that don't match where the app keeps those classes. This breaks compilation. These imports should resolve to the app's own packages so the fragment builds against the real classes.

Right now this fragment pulls CommonUtils from common.helper.app.support. It pulls AnalyticsTracker, DataManager, BaseFragment, ActiveVasDetailsListener and ItemCallback from an app.base.common tree. Its other imports, such as R and ClickTracker, already live under ir.nortetec.ecareapp. So the mismatched imports are the likely reason the fragment can't find its collaborators. Sibling fragments have the same problem, one with these same stray package names and others with different ones, and they are being fixed the same way. I'll point each import at the app package. CommonUtils and AnalyticsTracker go to utils, DataManager to data.api, BaseFragment to ui.fragment and ItemCallback to ui.listener.

ActiveVasDetailsListener is the one I need to check. It looks like a nested type of MyActiveContentBasedServiceFragment under bottom_navigation_fragments.services, not a standalone class. If so, I import it through the fragment name, not a package. I should confirm that type exists and is visible. The check is simply that the module compiles and the fragment behaves exactly as before. No logic changes.